The composer's shrunk alias n_2 is scattered through navigation content, screens and utilities. Casts like "(n_2) composer" hide the fact that the object is simply a Composer, and this makes the call sites harder to read and to search. Every call site should refer to Composer directly, with behaviour left exactly as it is.

Today the runtime package declares n_2 as a typealias for Composer, and code casts to it before calling the shrunk-name extensions such as x(), N() and T(). In ProductNavigationContent2 both kind branches cast a composer to n_2 before calling T(): $composer in the kind 0 branch and $composer2 in the kind 1 branch. Since the alias is identical to Composer, these casts add nothing except an odd name that readers must look up. I'm dropping the typealias itself rather than keeping it as a deprecated alias, so no new uses can creep back in. I'm also rewording its doc comment to describe calling the extensions directly on composer.

Removing the alias means every reference has to go at once, or the build breaks. That covers the Java imports of androidx.compose.runtime.n_2 here and in InventoryNavDestination, the Kotlin imports, the casts, and the readValue/noWhenBranch parameter types in ProductUtils. The remaining files still need a search for n_2. The Composer import in this file stays. The now-redundant casts are harmless, and nothing observable should change, so compiling cleanly is the main check.